SettingsContent still calls the changed-flags helper through runtime.ComposerSupport. Its sibling composable wrappers are moving to the d0.u_2 helper, so the old reference probably no longer resolves. Settings content should keep recomposing through w1_2.d with the same flags as before.

Right now SettingsContent.invoke casts the first argument to a Composer and ignores the incoming int. It computes updateChangedFlags from the constant 3073 via ComposerSupport.updateChangedFlags, then forwards the captured items, shape, visible and the rest to w1_2.d. The other wrappers (ContentPanel, CanvasContent, TemperatureContent and the others) are all switching from runtime.ComposerSupport or runtime.ComposerKt to d0.u_2.F. This file has to follow, or it will probably break once the old class is gone.

The smallest fix is to change the import to d0.u_2 and call u_2.F(3073) in its place. I keep the 3073 argument and the rest of the forwarding exactly as they are. I am not adding a local shim under the old name, because the other files point straight at u_2. I still need to check that u_2.F has the same int-to-int meaning as updateChangedFlags. A test should check that w1_2.d receives the same flags value for 3073 as before.